The WSDL grounding breaks on a few ordinary service shapes. A one-way operation still gets an output message in its grounding, taken from a name that means nothing for such an operation. Bean parameters that use nested bindings on either side (say "slip.code" to "label", or "note" to "favourite.title"), or a property whose range has several classes, do not get transformations that handle those cases. An unqualified element name such as "return" should appear in paths with no prefix. A bean property written as an XML attribute should come back correctly when the service is invoked. Groundings generated for real services must match the WSDL they describe.

Today `WSDLGroundingProvider` always sets the atomic grounding's output message from `gip.getOutputMessageName()`. A `@Oneway` operation has no output message, so whatever name comes back there is meaningless. The grounding then points at a response message that does not exist, and clients that trust it will wait for or parse a reply that never comes. The fix in the provider is small. I only set the output message when the operation actually has one, which the grounding info can tell me. I'll leave a comment saying why the name is ignored otherwise. I prefer asking whether there is an output message over guessing from the shape of the name. A name can be non-null and still be junk.

The tests in `WSDLGroundingTest` can't reach these cases yet. The `ground` helper is tied to `ShopService` and builds its `Configuration` inline. I'll split the configuration into its own static method and have `ground` take the class as its first argument. That lets small interfaces nested in the test declare exactly the shape I want. One is a `Bell` with a one-way `ring(int times)`. Another is a `Desk` with `renew(Loan)` returning a `Loan`. The existing calls for `priceQuote` and `total` just gain `ShopService.class` in front.

`Desk` needs a small library ontology that doesn't belong in `src/main/resources/ontologies`. `Ontologies.readFrom` currently takes a single folder. I'll make it take any number of folders and pass them all to the locator callback as one array. The test can then also read `src/test/resources/test-ontologies`. I'll add a sample `Loan` bean. It is annotated as an `@OwlBean` of the library ontology, and its class-level bindings map `slip.code` to `label` and `note` to `favourite.title`. Its `borrowed` property is a `Book`, but the ontology should allow a book or a member there. The transformation templates have to follow a dotted binding down through nested elements on the XML side and up through nested properties on the OWL side. They also have to branch on every class in a property's range rather than only the first. That generator work is elsewhere and still needs a careful look.

The edge cases I care about are these. For the input transformation, it should branch with an `xsl:when` on `./ont:Member` and another on `./ont:Book`. It should also produce `wsvc:slip` wrapping `wsvc:code` filled from `./ont:label`. I'll compare with whitespace and XML comments stripped so that formatting doesn't make the test brittle. For the output transformation, `ont:favourite` should wrap an `xsl:for-each` over `./note` that writes `ont:title`. Note that `note` is unqualified there. That ties into the last case: turning `new QName("return")` into a path element should give plain `return`, not something with an empty or stray prefix. I'll test the QName-to-path helper on its own with an empty `NameSpaceMap`.

The one-way test should check that the input message is `Shop.NS#ring` and that the output message is null. That pins down both halves of the guard.

Attributes are the other gap. `Catalog` gets a `print` operation that returns a `Sticker` whose `code` is an `@XmlAttribute`, bound to `name`, and whose `cost` is an element bound to `unitPrice`. `CatalogInvocationTest` then invokes it semantically with "red" and expects `name` "red" and `unitPrice` "3.0". That makes sure the attribute survives the round trip and is not read as an element. I'll also factor the `Item` construction in that test into a small helper, which the existing test then uses.